The status retriever beans reach into the combined MultipleStatus by bare index. getStatus(0) means the normal task status and getStatus(1) means the approval status, and loops over the slots count to a literal 2. None of this says which slot is which, and comments are needed to explain it. The slot accesses should use the named type constants that Status already defines. The component count should also come from there, so the code reads plainly and a change to the slot layout cannot silently break these callers. Behaviour must not change.

In this bean, the cache update reads component 1 of a MultipleStatus as the approval status. The task branch then reassigns the parameter to component 0. The two approval-mapping methods also switch on getStatus(1). The literals carry meaning that only the comments explain. Nothing ties them to the Status type definitions, so a reader has to trust the comments. If the layout ever moved, these call sites would read the wrong slot without any compile-time or runtime signal.

Status.TYPE_APPROVAL and Status.TYPE_NORMAL should name these slots. I will replace 1 with TYPE_APPROVAL and 0 with TYPE_NORMAL at each getStatus call. I could add small helpers like getApproval() on MultipleStatus, but that widens the API for a naming problem. The constants are already the vocabulary getStatus(int) is indexed by, so using them keeps each call site's shape. This only holds if TYPE_NORMAL is 0 and TYPE_APPROVAL is 1, which I still need to confirm in Status. Otherwise this becomes a behaviour change.

The order constraint in the task branch stays: status is reassigned to the normal component only after the approval branch has read the approval one. The same literal indexing appears elsewhere. PageStatusRetrieverServiceBean has null checks and switches on getStatus(1). Another bean loops `i<2` over the slots, and that bound should become Status.NR_TYPES, which I must verify equals 2. Tests should show the same approval codes and cached task/approval statuses as before for a MultipleStatus with both slots set, and APPROVAL_STATUS_NO_PROOF when the approval slot is null.